The catalog fetch error logger is written against unclear types (f.c.e0.g_2, l.a.a_2) rather than RxJava's Consumer and Timber. It should use those libraries' real names and methods, matching the other repository error loggers, so it is readable and maintainable.

Today CatalogErrorLogger is a singleton that implements f.c.e0.g_2<Throwable> and overrides a(Throwable). It calls l.a.a_2.a with the throwable and "Problem while retrieving Promos, returning cache...". The class comment says getCatalog falls back to the cached lookup after this runs. The names g_2, a and a_2 are unclear. The sibling classes (StoresErrorLogger, FavoriteStoreErrorLogger, the shopping and promos loggers) are moving to io.reactivex.functions.Consumer with accept and timber.log.Timber. So I do the same here: implement Consumer<Throwable>, rename the override to accept, and log through Timber.e with the same arguments. I use fully qualified names, as the other repository-package loggers do, rather than imports.

I keep the message text unchanged, even though it says "Promos" in a catalog logger. Correcting it is a separate decision. The call sites that hand INSTANCE to an RxJava chain probably need a look to make sure they now expect the real Consumer type. A test should plant a Timber tree, call accept with a throwable, and check one error-level entry carrying that throwable and the exact message.